PageFragment keeps its two home-screen view-model providers in a homegrown lazy holder, Lazy2, and tracks the back-press result with a homegrown BooleanRef. Elsewhere in the app the same job is done by other one-off holders and by Kotlin's standard lazy. Having several ad-hoc equivalents makes the code harder to read and keeps extra helper types alive. PageFragment should use the Kotlin standard library's lazy holder and reference type in their place. The providers must still be computed once on first access, and back handling must return the same result as before.

PageFragment has two fields, homeViewModelProvider and homeActivityViewModelProvider. Each is a Lazy2 wrapping a PageFragmentLambda, built with index 2 and index 1. Another field, pageController$delegate, already uses kotlin.Lazy, so the class mixes two lazy types. In tryHandleBack a BooleanRef named handled collects whether back was consumed, and the method returns handled.value. This matches work going on across the codebase. TranslationTable, FeatureFlags, OptOutRegistry, the spotlight header classes, AppDependencies and the opt-out web view are moving their private holders (Lazy2, vi.n_2) to kotlin.Lazy built through LazyKt.lazy.

I type the two fields as kotlin.Lazy and build them with LazyKt.lazy(lambda). This is the same form the other files use. It relies on PageFragmentLambda being a Function0 that LazyKt.lazy accepts, and I still need to check that. For the back-press flag I switch to kotlin.jvm.internal.Ref.BooleanRef and read its element field. I write it fully qualified so no import is needed, and the refs.BooleanRef import goes away. A plain boolean local would be an option, but the flag may be set from inside a lambda, and a lambda can't assign to a captured local. The constructor comment warns that a provider can return null, or a lazy that returns null, outside the home screen. That null handling sits at the call sites and does not change. The default LazyKt.lazy is synchronized, while Lazy2's threading behaviour is unclear. Both fields are read on the main thread, so this probably doesn't matter.

Every caller that reads these fields has to compile against kotlin.Lazy and use getValue(). If nothing else uses Lazy2 or refs.BooleanRef after this, they can be deleted. A test should check that each provider's lambda runs only once and only on first access. It should also cover both paths of tryHandleBack: true when the page is in the foreground inside HomeFragment and consumes back, and false otherwise.